The type-code switches in the old-format reader code use bare integers, sometimes followed by a comment naming the type: 12 for boolean, 1 for byte, 13 for object, and so on. This happens in the primitive array reader and in the wrapper, user-type, value and skip code. The numbers are easy to mistype and hard to check against each other. The codes should be written by their names everywhere, with no change in behaviour, so the mapping is readable and stays consistent in one place.

Right now OldPrmArrayTypeInfo switches on m_primitiveCode using literal cases: 12 for boolean, 1 byte, 3 short, 2 char, 4 int, 6 float, 5 long, 7 double. Only the trailing comments say what each number means. The same numbers appear in OldWrapperTypeInfo, OldUserTypeInfo, OldTypeInfo.skipPrimitive, the OldValue factory and the getTypeCode overrides of the value classes. Those go further and use 8 through 11 and 13 through 16 for big integer, big decimal, string, date, object, null literal, identity and dummy. OldValue already implements OldTypeCodes, so the named codes probably belong there.

I'll replace every literal with its named constant from OldTypeCodes: BOOLEAN_CODE, BYTE_CODE, SHORT_CODE, CHAR_CODE, INT_CODE, FLOAT_CODE, LONG_CODE and DOUBLE_CODE. For OldValue and OldTypeInfo I also need OBJECT_CODE, NULL_LITERAL_CODE, IDENTITY_CODE, DUMMY_CODE and the others. I'm not adding a separate enum: the codes are ints read from stored data, and Java case labels must be compile-time constants.

Each name must carry exactly the value of the literal it replaces, or a switch silently takes the wrong branch. In OldValue, 13 and 14 share a case, and that pair becomes OBJECT_CODE with NULL_LITERAL_CODE. I need to confirm that OldPrmArrayTypeInfo and the other classes can see these names, whether by inheriting OldTypeCodes or otherwise. The ordering inside each switch and the default throw stay as they are. A test should check each constant's numeric value and round-trip every primitive array and wrapper type, so I know the bytes read are unchanged.